Tile corner positions come out slightly wrong at higher zoom levels, so map tiles and the positions drawn on them drift out of line. Separately, the choice to use native bitmap alpha switches on for platform versions that cannot do it properly. Both should be corrected.

The tile-to-location routine computes longitude as x * 360 / nTiles and the Mercator value as 180 - y * 360 / nTiles. Since nTiles is an int, and x and y are probably int tile indices, both divisions truncate. Once 360 no longer divides evenly by nTiles, the corners drift. At zoom 4, for example, tile 1 should begin at 22.5 degrees from the edge but gets 22. The fix is to make the literal 360.0 so the divisions happen in floating point. Casting nTiles would also work, but the literal is the smallest change. A test should check a tile corner at zoom 4 or higher for the fractional longitude, and confirm that x = 0 still gives -180.

NATIVE_ALPHA currently turns on for BaseApp.PLATFORM_VERSION >= 5, which is too early. I am comparing against Build.VERSION_CODES.HONEYCOMB_MR1 instead of another bare number, so the threshold explains itself. I still need to check that android.os.Build is imported in this file.